When sharing a timeline item, a colleague I tick is forgotten as soon as I search again. The new results replace the list and the earlier tick is gone, so only colleagues from the last search can be picked. I want ticks to survive across searches, and Share should send to every colleague I ticked.

Today `updateTargets` in `ShareTargetViewModel` works out the checked ids from `items`, the currently listed rows. A refresh clears `items` before new targets are added, so a colleague ticked earlier and missing from the new results loses its tick. The share screen also reads ticks from `items`, so Share only sends to the visible ticked rows. `CreateKudosViewModel` already solves this with `pick`, which keeps a copy of each ticked colleague in `selectedItems`. I'll move `pick` up into the base class rather than write a second version, so both screens share it. Then `updateTargets` will take its checked ids from `selectedItems`.

I'll drop `pick` from `CreateKudosViewModel`. The share screen's rows and checkbox will call `pick` instead of `toggleItem`, and the Share button will read `selectedItems`, both for what it sends and for whether it is enabled. One case matters: a colleague who reappears in a later search should come back ticked. The timeline test should tick Cleo, search for "Ort" until Cleo drops out of the list, tick Ben Ortiz, press Share, and expect two shares, one to each colleague.